The shared request-callback base class and its two hooks have opaque names: a class called z_2 with methods c and d. Subclasses such as ReturnMethodsObserver are hard to read, and even the comments have to point at "d". Give the base class and its success and failure hooks descriptive names so every observer says what it handles, with no change in behaviour.

Today ReturnMethodsObserver extends z_2 from androidx.recyclerview.widget. It overrides c(Throwable), which toasts the error message, and d(Object), which casts the data to OrderReturnMethodsModel, stores it in viewModel.modelLiveData, and then opens the popup. Nothing about z_2, c or d tells a reader that one is the failure path and the other the success path. The field comment on activity has to say "the popup shown in d". I will rename the base to RequestObserver, c to onFailure and d to onResult. I am keeping the package as it is, because moving the class would touch many more imports. The bodies stay exactly the same.

Since this is a rename of a shared base, every subclass must change at the same time, or overrides will stop matching. That includes Java callbacks such as UpdateNickNameCallback, DeleteLetterCallback, LocationSwitchCallback and ActionCallback, the Kotlin ApplyRequestObserver, and parameter types such as the progressReporter in UploadViewModel.submit. Comments that mention d and c need updating too. A compile across both Java and Kotlin is the main check. A test should also confirm that the success and failure hooks are still called for each outcome.